The element method that re-reads an element's current row from the database is called "refresh". That name is vague next to save and is easy to confuse with a UI refresh. It should be called `load`, and every caller, including the workflow completion code in this layout, should use the new name with no change in behaviour.

When this layout marks an element done, it first calls `refresh(databaseWrapper)` on `currentElement`, then sets it done and saves it. The comment explains why: fields changed elsewhere must not be overwritten by a stale copy. The workflow path does the same for `parentElement` and its `workflow` before setting `workflowState` to 2. The rename of the element method probably happens in the model classes, which are among the other files changing, so these call sites have to follow or they will not compile. I am updating the comment's wording to match as well.

I could keep `refresh` as a thin alias that forwards to `load` and leave these callers alone. That would leave two names for one operation, so I am renaming the calls directly. The read-then-modify-then-save order must stay exactly as it is. A test should confirm that marking an element done still keeps a field another writer changed in between, and that the parent's workflow ends up with `workflowState` 2.